The widget state flag called "dirty" actually means "currently shown on screen", not "needs repaint", and related names follow the same wrong meaning. This misleads anyone reading the paint and show logic. Rename it consistently across the widget hierarchy so the names say what the flag means.

In Widget, the `dirty` field is set through `setDirty` and read through `isDirty` and `refreshIfDirty`. Its real meaning is "shown": Messenger's `onShowChanged` forwards the visibility to `setDirty`, and `refresh` repaints only while it is set. Here, `updateStates` passes `dirty && i >= base` as each stacked widget's shown state, and `setState` compares `m.dirty` or `w.dirty` against `shown` before calling `setShown` or `setDirty`. Screen already wraps the field in an `isVisible()`. The name misleads, so I am renaming it rather than adding another alias on top.

The field becomes `visible`. `setDirty`, `isDirty` and `refreshIfDirty` become `setVisible`, `isVisible` and `refreshIfVisible`. Because Widget's final `isVisible` would clash with Screen's own method, that method goes. LinkItem's `setVisible` override, its comments and every `refreshIfDirty` call switch over. The abstract `paint` parameter gets a clearer name too. Behaviour should not change. I still need to check the remaining subclasses and callers compile, and any overrides of the old `setDirty` must be renamed, or they will silently stop overriding.